The Bluetooth bridge code is hard to read because many parameters and locals have names that are meaningless or wrong. Examples include a characteristic called `char_zzzz`, a device identifier called `name`, and a stray `2` suffix on loop and buffer variables. The worst cases are in the classic-BT and discovery entry points, where names like `packetType`, `connectionAttempt` and `headerDimension` describe something other than what the argument is actually used for. I want every one of these renamed to match its real role, with no change in behaviour, so the next person working on the Unity plugin is not misled.

In the BLE class, `writePacket` and `readCharacteristic` both take a `BluetoothGattCharacteristic` named `char_zzzz`. That name says nothing about the value. `getConnectionPkt` and `getInfoPkt` take a `String name` and pass it straight to `getCharacteristicValue` alongside a fixed UUID. The argument picks out which device's value to return, so `name` is probably the wrong word and `deviceId` fits better. The O2Ring branch of service discovery loops with `mBluetoothGattService2`. The notification handler builds `pcktCopy2`, and on the same line as the counter assignment it declares `deviceAdd`. Both statements sit on one physical line, which makes the line easy to misread.

The sibling classes are worse, because there the names actively lie. `CRBTAndroid.BTRead` and `BTWrite` call their first argument `packetType`, yet it is forwarded as the MAC address that `BTClassic` looks streams up by. `BTWrite`'s last flag is called `isBytes`, but `BTClassic.write` treats it as `emptyBuffer` and drains the input stream when it is set. `BTAllign` passes `numOfGoodPkts, maxFailNum` into parameters that `BTClassic.allign` calls `headerDimension, nByte`. In that method the first of these only bounds a `count` loop, so `maxAttempts` describes it. On the discovery side, `discoveryAndConnect` carries `connectionAttempt, btEventCall` in `AbsBluetooth` and `BTClassic` and `scanTimeInMilliSec, justScan` in `CRBTAndroid`. Those are two unrelated sets of names for the same two values. I'll settle on `freq` and `reset` across the abstract declaration, the `BTClassic` override and the `CRBTAndroid` wrapper. The BLE implementation's own signature still needs a look so that it agrees with the rest.

I'm doing this as pure renaming plus one line-break fix, not as a wider cleanup. Changing types, splitting methods or fixing the `allign` spelling would change public method names. Unity probably calls these through JNI by name and signature, so that would break callers. Java parameter and local names are not part of a method's call signature, so renaming them leaves existing callers working. Each method body should compile to the same logic: same loops, same bounds, same return of `count<maxAttempts`.

The main risk is name collisions. In `writePacket` and `readCharacteristic`, the new `characteristic` parameter would shadow any field of that name in the class, so I need to check that no such field exists. If one does, the bodies would quietly change meaning. The O2Ring loop variable becomes `mBluetoothGattService`. Java rejects a local that redeclares another local still in scope, but it lets a local quietly shadow a field of the same name. So I need to check for both, and confirm that nothing inside the loop body meant to refer to an outer variable. Likewise `pcktCopy` must not clash with any other local in the notification callback.

Beyond those files, I should search for any Unity-side wrapper, documentation or comment that quotes the old parameter names. For example, comments explaining `allign` arguments as header dimensions would now contradict the code. `BTClassic.write` also gets `command` in place of `commandBreaker`, and its single use in `mOStream.write` must follow the rename.

There is no new behaviour to test, so the check is that everything compiles and the plugin still behaves as before. Useful things to exercise are a BLE notification arriving with the counter byte appended, a write to an XSens and to an NDOF characteristic, and `BTAllign` returning true when the header byte appears and enough bytes follow within the attempt budget. A regression test pinning `allign`'s return against a fake input stream would guard these semantics better than the names alone.